The sale reports and date pickers call DateUtil.add with a bare 1 as the unit, so you can't tell whether it means days, months or years. Every call site should plainly say it steps by years, without changing any date ranges.

In SaleCustomerReportFragment, the lower bound handed to SaleReportDateChangeModule is DateUtil.add(DateUtil.now(), -1, 1). The last argument is probably a java.util.Calendar field constant, and Calendar.YEAR is 1 there, so this means "one year ago". Nothing at the call site says so. The same bare 1 appears in the seller and goods report fragments, both date popup windows, HomeManagerDetailFragment, ConditionChangeModule, CalendarDialog and the storage and general date change modules. Some of those comments repeat the literal.

I'll replace the 1 with Calendar.YEAR at every call and comment, and add the java.util.Calendar import where it is missing. Because Calendar.YEAR equals 1, the values don't change. DateUtil already offers addDay and addMonth, so an addYear helper would read better. But that means editing the shared utility, and passing the constant fixes readability without touching it. A test should check that the report's minimum date is still exactly one year before today.